The doctor ranking user screen crashes when the patient record cannot be found, either from the cache or via the local query. The loading dialog should close and the screen should stop quietly instead. Separately, tapping the call button writes the patient's phone number, name and remarks to a log file on the SD card. It should record only whether a number exists.

Right now the method first takes the patient from wherever it was passed in. If that is null, it falls back to `patientManager.queryPatient(appContext.getActiveUser().getSn(), uid)`. Then it calls `patient.isAmICare()` without checking the result. When the query also returns null, that call throws a NullPointerException, and the loading dialog is probably left on screen. I'll add a null check right after the query. It dismisses `loadingDialog` if it is non-null, then returns. That stops the attention-state logic and everything after it. I'd rather bail out here than guard each later use, because nothing further down makes sense without a patient.

In the `bt_call_phone` case, `NetworkUtils.writeToSd` currently gets the mobile number, the name and the remarks. That puts personal data in a file on external storage. I'll log only whether the mobile is empty, using `TextUtils.isEmpty`. The actual dialing branch stays as it is. A test should cover two things: a missing patient leads to a dismissed dialog and no crash, and the logged text contains no mobile number or name.